The Czech ADFC exceptions resource bundle sets the "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" flag to the translated word "pravda" and not the literal "true". Any code that checks this flag for "true" misreads the Czech bundle. The value should be "true", as the flag means.

In AdfcExceptionsArb_cs, the contents array opens with the entry keyed "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle", and its value is "pravda". That is Czech for "true". This key is a configuration flag, not text for users, so it was probably swept up with the real messages during translation. A logging framework reading it likely compares against "true" or runs something like Boolean.parseBoolean, and either way "pravda" reads as false. The Czech bundle would then act differently from the base bundle when handling message-ID suffixes.

The fix is to put back the literal "true" and leave the Czech messages as they are, including "DEFAULT" and "DEFAULT.CAUSE". Sibling locale bundles probably have the same translation mistake and still need checking. A test should load the cs bundle and assert that getString on this key returns exactly "true".